In the firmware upgrade screen, the field that holds the new firmware version is named as if it were a string, but it is an int. It is read from the "fw_new_version" intent extra (default 100), passed to the cloud device-upgrade call, and split into digits to build the "x.y.z" version label. The misleading name makes the code harder to read and invites mistakes, since the class also has real string fields for versions. Give it a name that says it is the new firmware's numeric version. Behaviour should not change at all.

Today FWUpgradeActivity keeps the new firmware version in an int called mIntNewStr. That name mixes "Int" with "Str", and it sits next to genuine strings such as mStrNewVer and mStrCurrVer, so a reader could easily confuse it with the formatted version text. Its value comes from getIntExtra("fw_new_version", 100). The MSG_SEND_UPGRADE handler passes it to CloudUtil.deviceUpgrade, and the view setup splits it into three decimal digits to build mStrNewVer.

I'm renaming it to mNewFirmware. That keeps it clearly apart from mStrNewVer, which is the display string made from it. I'll keep it as an int and leave every expression as it is: the same intent key and default, the same argument order in deviceUpgrade, and the same /100 %10, /10 %10 and %10 digit math. Only the identifier changes. I'm not touching the existing comment about the digits being taken from the last three places, or the repeat-send logic. Those describe behaviour that stays the same, and this should stay a pure rename.

All six uses are in this class: the declaration, the handler call, the read in the setup code, and the three digit computations. The field is private, so nothing outside the class can refer to it and no other file needs editing. Since nothing behaves differently, no new test is strictly needed. If there is a test, it should check that an extra of 123 still shows "1.2.3", that a missing extra still shows "1.0.0", and that the value passed to deviceUpgrade is still the raw int.